The card authentication screen's PIN entry relies on the password grid's listener callbacks and clear method, which have opaque names like a and b. It is hard to tell which callback fires on each keystroke and which fires on completion. Rename them descriptively so the screen reads clearly and stays maintainable.

Right now setupPasswordListener registers a GridPasswordView.OnPasswordChangedListener whose two methods are named a and b. The comment exists only to explain that b triggers validatePassword while a does nothing, and clearPassword calls passwordView.a(). The behaviour itself is fine. The single-letter names are the problem: readers need the comment to know which callback is the per-change hook and which is the finished-entry hook. Because a is also a method on the view, "a" means two different things here.

The fix I'm choosing is to rename these on GridPasswordView and its listener interface to onTextChanged, onInputFinish and clearPassword. Then the comment can simply say that validation starts only when entry is finished. Adding wrappers or extra comments would leave the confusing names in place. This is a rename only, so behaviour must not change. The view class and every other implementer or caller of these methods probably need the same rename, which still needs a look. A test should confirm that validatePassword runs only on completed input and that clearPassword still empties the grid.